The protected list field on the shared option-list screen base class is named `OptionList`, with a capital first letter. That breaks Java naming conventions for fields. It also reads like the type `CustomOptionList`, so a line like `OptionList.addWidget(...)` looks like a static call on a class. Please rename the field to a normal lower-camel-case name. Update every screen that uses it and the test that reaches into it, so the meaning is clear at a glance. Nothing about how the screens look or behave should change.

`ScreenWithOptionList` declares `protected CustomOptionList OptionList`, and `EffectsBlacklistScreen` uses it all over. It builds it in `m_7856_`, registers it with `m_142416_`, and adds the icon, text-field, delete, save and add widgets to it in `addLine` and `addControlLine`. It reads the text fields back in `saveEffects`, asks for `rowsCount()` in `addEffect`, and renders it and its tooltips in `m_6305_`. In some places the code writes `this.OptionList` and in others the bare `OptionList`. The bare form reads like a static reference to a type, and that is the confusion this rename should clear up.

The fix is a pure rename to `optionList`. Nothing is wrong with how it works. The problem is the capitalised field name, which goes against the Java convention for fields and sits very close to the `CustomOptionList` type name. I'm not adding an accessor or changing visibility, and I'm not making the field private with a getter. The test currently reads `screen.OptionList` directly, and subclasses rely on the protected field. Keeping it protected limits the change to the identifier itself and keeps the scope small.

For consistency, I could also have made every use explicitly `this.optionList`, because some call sites are qualified and others aren't. Once the field has a lower-case name, though, an unqualified `optionList` reads clearly as a field. So I'll keep each call site's existing style and change only the name. That keeps the edit mechanical and easy to review. The lambda in the delete button's listener uses the bare name too, and it still resolves to the enclosing instance's field after the rename.

Beyond the base class and `EffectsBlacklistScreen`, anything else that extends `ScreenWithOptionList` or touches the field will stop compiling until it's updated. `PotionConfigScreen` is one likely candidate, and I still need to search the whole project for `OptionList` as a whole word. That search must skip `CustomOptionList` and the `ScreenWithOptionList` class name, which must stay as they are. A careless textual replace could mangle those, so I'll go through identifier by identifier. The compiler will catch any use I miss, which makes this rename low-risk. Comments that mention the field by name should be checked too.

Edge cases are few. If some subclass declared its own field or local called `optionList`, the rename would shadow the base field or clash with it. A quick search will settle that. Reflection, or string-based lookups of the field name, would not be caught by the compiler. I doubt any exist, but the search covers them as well.

The existing test, `EffectsBlacklistScreenTest`, already exercises the screen through the field. It types into the text field at index 1, clicks widget 6, checks the saved blacklist, renders, checks the y position of widget 6 (82), and closes back to `PotionConfigScreen`. It only needs its two references updated to `optionList`. Its assertions should stay exactly as they are. The point of the test after this change is that behaviour is identical, so if it passes without new expectations, that confirms the rename is purely cosmetic.